The app passes bare numbers where Android expects named constants. SharedPreferences lookups use the mode 0, and text span flags are written as 33 and 34. A reader has to look up what each number means. The calls should use the framework's named constants, with no change in behaviour, so the intent is clear at each call site.

In ExamResultsDetail, both SetText and displayData open the preferences named by spref_name with a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so swapping in the name changes nothing at runtime, only readability. ExamResultsDetail extends Activity, so it can use MODE_PRIVATE unqualified. Fragments, widgets and factories need Context.MODE_PRIVATE and may need an android.content.Context import where one is missing. The same pattern of literal 0 appears in several other classes and in the Robolectric tests. I want them all consistent rather than fixing one file, and I should search the project for remaining getSharedPreferences calls that still pass 0.

The span flags 33 and 34 in TextDecorator map to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. Once the constants say what they mean, the comment explaining the numbers is no longer needed. Because every value is identical, existing tests should pass unchanged. No new test is needed beyond confirming the preference reads and writes still hit the same file.